Several Robolectric tests need extra rows in the fake server's store to exercise paging. Each one repeats the same steps: find a seed row, deep-copy it, give it a fresh id, and add it. That makes the tests noisy and easy to get subtly different. We want one shared, readable way to clone a seeded row.

In MakeSheJiShiActivityTest, loadsTheNextPage runs a four-pass loop. Each pass finds demand 1002 in Api.store(), deep-copies it, sets demand_id from nextId, and adds it. This is the only reason the file imports JsonObject. The same steps recur in other tests, sometimes with an extra field such as designer or title. PullToRefreshStickActivityTest has its own private helper for this. FindNewActivityTest and CollectActivityTest build ids by hand, concatenating strings instead of calling nextId. I'll add one static helper on Api next to store(): copy(table, key, value). It clones the matching row under the next free key, adds it, and returns the stored object. Returning the row lets callers chain addProperty for title or designer, and CollectActivityTest can read the new id back through Store.s.

This assumes store.add returns the row it stored, and that later mutation shows up in the store. I still need to check both. A per-file helper would keep the duplication, so the helper goes in the shared Api class. Here the loop collapses to one line, and the JsonObject import is dropped. The assertion that the list has 6 children must still pass unchanged.